The wrapper class that holds the Uri, ClipDescription and Uri triple below API 25, and is also handed to createLoader as the loader factory, is ambiguously named MultiTypeWrapper, which clashes with another type of that name. TypedWrapper should refer to the correctly named class so the code builds and reads clearly.

Today TypedWrapper builds a MultiTypeWrapper (with kind byte 12) as its payload when SDK_INT is below 25, and uses k11 from API 25 on. createLoader also takes a MultiTypeWrapper as its factory parameter. For kind 4 it expects an AssetManager payload. For every other kind it expects Resources and loads through the factory's Uri-to-InputStream loader. That class is being renamed to MultiTypeWrapper2 elsewhere, probably to separate it from a different MultiTypeWrapper. So the references here have to follow the rename, or this file will not compile.

I am only renaming, with no change in behaviour. The constructor arguments, the API 25 branch and the switch on kind stay as they are. I also update the comment so it names the right class. The createLoader signature changes, so I still need to check the interface that declares it (probably one of um1, ac and the others) and every caller and implementer. A test should confirm that below API 25 the payload is a MultiTypeWrapper2 and that createLoader still dispatches by kind.